The noise meter's recorder never reports anything. The recording service writes the microphone straight to an AMR file with its own recorder, while the shared recorder state that the noise meter registers its state and result listeners on is never fed. No live sound level reaches the meter, and no finished file reaches its result listener. Recording started from the service should produce a level update roughly every 100 ms and hand over the finished file when it stops. The noise meter's facade should also be able to start and stop recording.

Right now `onStartCommand` builds a `MediaRecorder` only when none exists and `config.recordDir` is set. It uses the MIC source and AMR_NB output, writes `record_<millis>.amr` into that directory, and calls `stopSelf()` if setup throws. `onDestroy` stops and releases that recorder. `RecordHelper` only holds two untyped listener fields that nothing ever calls. So the service records, but the meter's listeners never hear about it. The encoder is private to the service and produces compressed AMR, which gives the meter no samples to measure.

I could poll `getMaxAmplitude()` from inside the service, but that would keep level reporting separate from the shared recorder the meter already talks to. Instead I'm moving the recording into `RecordHelper`. It will read 16-bit PCM with `AudioRecord`, append it to the file, compute a dB value for each read and send it to `stateListener`. On stop it passes the file to `resultListener`. That leaves the service with one job: start the helper with a path, and stop it in `onDestroy`. The file becomes `record_<millis>.pcm`, because it is raw PCM now.

Repeated starts are ignored in the helper when a recording is already running, so I can drop the service's null check. When `recordDir` is null, the service now calls `stopSelf()` explicitly. Before, it did nothing in that case and stayed alive. I'm adding static `startRecording`/`stopRecording` helpers so `RecordManager` can drive the service once it has been given an application context. Tests should check that starting with a directory set creates a file there, and that stopping delivers that file to the result listener. They should also check that a null directory stops the service right away.